The suggested-channels grid in the channel manager does nothing right now. Its adapter keeps none of the list it is given and builds no item views, so the grid stays empty. Suggested channels should show as a normal channel grid, the same way as the user's own channels.

Today ChannelSuggestAdapter is a bare class. It has a no-arg constructor, two constructors that take a Context, a List of ChannelItem and a boolean (one also takes an int), and an empty notifyDataSetChanged. None of these keep the list or the flags, and the class extends nothing. A GridView cannot use it as an adapter, and nothing it is handed ever gets shown. The fix is to make it extend ChannelGridAdapter and pass both constructors straight to the matching super constructors, with clearer parameter names (isSkinned, mode). Then the suggested grid draws exactly like the main channel grid, and I don't write a second adapter.

Callers that use the no-arg constructor will break. I probably need to search for them.

The empty notifyDataSetChanged goes away, so the base class's version runs. I still need to check that ChannelGridAdapter really has both a three-argument and a four-argument constructor with these types.

A test should check two things. First, an adapter built with a given list reports that list's count and items. Second, the mode argument reaches the base class.